When a resizeable nudge's primary container has its height set to MATCH_PARENT, the resize animation starts from a nonsense height, because the flag value is treated as a real size. The starting height should be the container's actual measured height, as it already is for WRAP_CONTENT.

Right now ResizeableNudgeBuilder reads the starting container dimension from primaryContainerLayout.layoutParams width and height. When the height equals WRAP_CONTENT, it swaps in the measured height from getLayoutDimensions(). MATCH_PARENT is also a negative flag rather than a pixel size, but it gets no special handling, so the interpolation begins from a negative number. That is the cause of the broken resize for containers that fill their parent.

The simplest fix is to widen the existing condition so that it matches either flag, and to update the comment to match. I prefer this to adding a separate branch because both flags need exactly the same treatment. Only the height is checked. Width probably deserves a look for the same issue, but I'm leaving it alone here. A test should set the container height to MATCH_PARENT and check that the initial height used for interpolation equals the measured height. It should also confirm that WRAP_CONTENT and explicit pixel heights behave as before.